In the my-orders list, every time a date section header is drawn (for example while scrolling back and forth), the adapter inserts yet another all-"0" placeholder order into orderArr at that header's position. The array keeps growing and shifting, so it stops lining up with the list rows and the real orders. A header should contribute exactly one placeholder entry no matter how often it is redrawn.

Today getView, on the section-header branch, builds a fresh MyOrdersSummaryModel with every field set to "0" and unconditionally calls orderArr.add(position, model). Because getView runs on every redraw of a header row, each redraw inserts another placeholder and pushes everything after it along by one. That corrupts the index alignment between items and orderArr that the rest of the adapter probably depends on. The fix is to skip the insert when the slot at position already holds one of our own placeholders. I can't tell a placeholder by its field values, since a real order could in principle carry "0" strings and the model probably has no suitable equals. So I track the exact instances I insert in an identity-based set, built with Collections.newSetFromMap over an IdentityHashMap, and check membership by reference.

The guard checks position < orderArr.size() before calling get, so reading the slot never throws. But when position is past the end, the add still runs and still throws, as the existing comment says. I keep that behaviour and only update the comment. The model object is still built on every call and simply thrown away when a placeholder is already there, which costs little. A test should draw the same header position several times and assert that orderArr grows by one only. It should also check that a real order sitting at that position still gets a placeholder inserted ahead of it.